The intro pager at app start does not work against the standard support library. It implements its page listener through an unclearly named interface with methods called a and b, and it reads the page count through a method also called b. It also looks for and copies the bundled pyay_guide.sqlite at a fixed /data/data/com.ixsator.pyayguide/databases/ path, which fails when the app's data directory is somewhere else, such as under a secondary user. The intro screen should react to page changes, count pages through the normal pager API, and keep the copied database in the app's own database location.

StartActivity currently implements an interface imported as android.support.v4.view.du, along with View.OnClickListener. It overrides a(int), a(int, float, int) and b(int), and gets the dot count from adapter.b(). These names are unclear and do not match the documented ViewPager.OnPageChangeListener and PagerAdapter API. The pager adapters and TransportationActivity are moving to the readable support-library names, so this class has to move with them or it will not compile. Concretely, b(int) becomes onPageSelected, the two ignored callbacks become onPageScrolled and onPageScrollStateChanged, and adapter.getCount() feeds pageCount. The dot loop and its rule that the selected position must be below pageCount stay as they are.

The database code hardcodes /data/data/com.ixsator.pyayguide/databases/ in three places: the existence check, the unused-looking directory File in copyDatabase, and the FileOutputStream target. I will use getDatabasePath("pyay_guide.sqlite") instead. It resolves to the right place for the running user and package, and it is the same call the new helper uses to open the database read-write. The check and the copy then cannot drift apart from the reader. I prefer this to keeping a string prefix built from getPackageName, because it still depends on the /data/data layout.

The edge case is the parent directory. getDatabasePath returns a File but does not promise that the databases folder exists, and FileOutputStream throws if it is missing. Right now that IOException is only logged, and onCreate still sets the "unuse" flag, so a failed first copy is not retried. I need to check whether anything in the class calls mkdirs on the old directory-valued path. After this change that variable names the file, not the folder, so any such call would have to target getParentFile instead.

Tests should pin down a few things. databaseExists is false before the copy and true afterwards, and it looks at exactly the location that copyDatabase writes to and that the helper opens. The number of dots equals the adapter's getCount. Selecting a page through the pager triggers onPageSelected and updates the dots and buttons. The finish path should still store 11 under "uni_zaw" in the "start" preferences.